The limits screen's fragment calls its framework collaborators through short, unclear names such as L(), ua(), ta(), y(), m(...), a(...), binding.e() and a logger reached as i.a.b_2.a. Nobody can tell what these calls do by reading them, and they do not match the documented Fragment, LiveData, ViewModel, PopupMenu and view-binding APIs the class is built on. I want this fragment to read as ordinary AndroidX code that builds against those libraries. The sibling fragments are getting the same treatment. The screen's behaviour must stay exactly as it is today.

Today this fragment, which extends Fragment and implements LimitAdapter.LimitListener, is wired with calls whose names say nothing. refreshData, when asked to animate, animates the list down by a dimension from L() with alpha 0 over 200 ms, then attaches to loadUsageSummary() through a(...). newInstance hands an empty Bundle to m(args). The view model comes from androidx.lifecycle.E.a(this).a(...). ua() supplies the context for the layout manager and the divider, and binding.e() is returned as the root view. In the popup menu, b(), a() and c() are used, and the picker is shown via a(y(), ...). Item clicks cast ta() to MainActivity. From context I can tell what each one is for, but none of them is a name the libraries actually expose.

So the fix is to name each call for what it does against the real API. L() becomes getResources(). ua() becomes requireContext() and ta() becomes requireActivity(). y() becomes getFragmentManager() and m() becomes setArguments(). The LiveData a(owner, observer) calls become observe. The view model line becomes ViewModelProviders.of(this).get(LimitsViewModel.class). The divider's a() becomes setDrawable, binding.e() becomes getRoot(), and the popup's calls become getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). The logger becomes app.log.Logger.debug. I could instead add thin helpers that keep the odd names alive, but that leaves the confusion in place and diverges from the other fragments. UsageFragment already uses ViewModelProviders.of(...).get and observe, so I'll match that rather than move to a newer provider API.

I also want to avoid quietly modernising anything, because every behaviour has to stay put. I keep getFragmentManager() rather than a parent-fragment-manager variant. I keep getResources().getDrawable for the divider rather than switching to ContextCompat. The logged text keeps the same concatenated string. The remaining logic stays untouched: the 200 ms fade, the null initial adapter list, the rootLayout toggle, setHasFixedSize(false), the "total" package guard, and the category versus app branch in the click handler.

There are edge cases worth thinking about. requireContext() and requireActivity() throw when the fragment is not attached, and getFragmentManager() may return null once it is detached. The duration picker is shown from a menu click, and the detail navigation happens on an item click. Both of those only happen while the fragment is on screen, so this is probably fine. Whether the old unclear calls had the same null behaviour is unclear, and I'd rather not guess. The observers use the fragment itself as lifecycle owner, not the view lifecycle, and I leave that as it is.

Beyond this file, the same pass applies to GroupDetailFragment, AppDetailFragment and UsageFragment, which use the same odd forms for arguments, context, activity and root view. The binding classes and any layout references still need a look, to confirm they expose getRoot() and the ids I rely on.

A test should pin down the behaviour rather than the names. newInstance should give non-null, empty arguments. Choosing update with 1 hour 30 minutes should save a limit of 5,400,000 ms for that item through saveLimit. Choosing remove should call removeLimit with the item's package name. Clicking a "total" item should do nothing. A category item should route to showGroupDetail and any other item to showAppDetailsByPackage. Beyond that, the module simply has to build against the AndroidX libraries.